The vacation hold data in the thermostat device responses goes by the unclear name "obbeDor" in its Java types and fields. That makes the code hard to follow. It should carry a name that says it is a vacation hold. The JSON it reads from the server must stay the same.

Today StatDeviceResponse has a field obbeDor of type ObbeDorResponse, bound to the JSON key "obbeDor". DhwResponse has a matching field, and Status has one bound to "homes.p.obbeDor". The name is unclear. Callers like LocationCallback, DeviceFetchCallback and StatDeviceLogic read obbeDor.enabled, vacationStart, vacationEnd and obbeDorDays, and comments around those reads already call it a vacation hold. I'm renaming the Java side to vacationHold and VacationHoldResponse. Each @SerializedName keeps its existing key ("obbeDor", or "homes.p.obbeDor" in Status), so Gson keeps matching the server's payload and the wire format does not change.

Renaming the field means every reader changes together. That covers the null-and-enabled checks that call TitanStatDeviceLogic.applyVacationHold, the TCC DateRange fill in StatDeviceLogic, and the DHW dhwActive flag. The parser class, the API type enum and sendVacationHold are renamed in the same pass. A test should deserialize a sample with an "obbeDor" object and check that vacationHold is filled, including enabled and vacationHoldDays. Other response classes probably still need a check for any leftover obbeDor references.